The teacher's home lesson screen is hard to maintain and its row taps seem to misroute. The item animator, the expand-by-default setting and the pull-to-refresh styling use unclear names (`b_2`, a bare field `k`, a no-argument `k()` call), so nobody can tell what they do. The click handler probably compares hits against view ids that the course and lesson rows no longer use. Tapping example, feedback, material, prepare or lecture should open the matching teacher screen. Groups should start expanded and the refresh spinner should keep a white background. The student home screen is being cleaned up the same way.

This fragment builds an expandable list of courses, each with its lessons, inside a SwipeRefreshLayout. During setup it creates a RecyclerViewExpandableItemManager, registers itself as the expand and collapse listener, and assigns `true` to a field named `k`. It wraps HomeCourseRecyclerViewAdapter and builds a SimpleItemAnimator from a class called `b_2`, with change animations turned off. In onCreateView it calls `refreshLayout.k()` and sets the distance needed to trigger a refresh. None of these names say what they do. I can only tell their purpose from how they are used: the field sets whether groups start expanded, the animator is the library's default item animator, and the refresh call sets the spinner's background colour.

I want each of these to use the named API. `setDefaultGroupsExpandedState(true)` keeps groups expanded by default. `RefactoredDefaultItemAnimator` from the advrecyclerview animator package replaces `b_2`, and the existing `setSupportsChangeAnimations(false)` call still applies to it. `setProgressBackgroundColorSchemeResource(android.R.color.white)` replaces `k()`. I am reading the colour from intent and should confirm white is correct. The `i7.b_2` import goes away and the advrecyclerview animator import comes in.

The bigger issue is the click routing. In the course branch, after the null check on the hit view, the handler compares the id against `widget_imageView_course_exercise`, `widget_imageView_course_forum`, `widget_view_course_material` and `widget_imageView_course_enter_clazz`. The lesson branch uses `widget_textView_view_lesson_prepare`, `widget_textView_view_lesson_lecture` and the exercise id again. The row views probably use `example_text`, `feedback_text`, `material_text`, `expand_indicator`, `prepare_task_text` and `lecture_text`, so I need to confirm those ids in the row layouts. If the ids disagree, a tap on any of these widgets falls through to the final else branch, which for a course row opens the clazz screen under its condition. That behaviour fits a tap on empty space, not a tap on a button.

I am keeping each mapping exactly as it is. Example opens TeacherExampleActivity with clazzId, courseId and editionId. Feedback opens TeacherCourseForumActivity with courseId. Material opens TeacherCourseMaterialActivity with courseId. The expand indicator still does nothing, which lets the expandable manager handle it. In the lesson branch, prepare and lecture open their activities with the parcelable course and the lessonId for the child position, and example behaves as in the course branch. I could restructure the dispatch, for example with per-view listeners in the adapter, but the hit-test design through getHitView already works. Swapping the ids is the smallest fix that corrects routing.

The same cleanup applies to the student fragment. It has the same animator, expand-state and refresh-colour changes. It also calls `WrapperAdapterUtils.releaseAll` when releasing the wrapped adapter, and `RecyclerViewExpandableItemManager.getPackedPositionGroup` when unpacking the group position. This fragment already imports WrapperAdapterUtils, so I should check that its own teardown uses the named release call too. I also need to check that HomeCourseRecyclerViewAdapter's getHitView reports the same ids, and that the old ids are no longer referenced anywhere else before they drop out of R.

A test should tap each target in a course row and confirm the activity and extras: example, feedback and material each open their screen, the expand indicator launches nothing, and a tap elsewhere keeps the existing conditional behaviour. In a lesson row, prepare, lecture and example should each open the right activity with the correct lessonId for that child. It should also check that groups start expanded on first load and that a refresh redraws rows in place without a cross-fade.